The generated view binders for the system check adapter holders cast the result of `findRequiredViewAsType` to the target type, even though the class argument already fixes that type. The redundant casts add noise and cause redundant-cast warnings. The binders should assign the looked-up views directly.

In the element holder's unbinder constructor, each field (`imageItemSystemCheck`, `textItemSystemCheck`, `textItemNoteSystemCheck`) gets its value from `finder.findRequiredViewAsType(source, id, description, ImageView.class / TextView.class)`, wrapped in an explicit `(ImageView)` or `(TextView)` cast. `findRequiredViewAsType` takes the class literal, so it is probably generic and returns that same type. If so, the cast does nothing but trigger lint warnings. I'll drop the casts and keep the arguments exactly as they are: same ids, same description strings, same class literals. Behaviour does not change, because the method still checks the type at runtime and fails with the given description.

The title holder binder has the same pattern on `textItemSystemCheckTitle` and needs the same fix. Other binders in the project may too, so I still need to check them. One thing to confirm is the signature of `findRequiredViewAsType` in the binding library version in use. If it returns a plain `View`, removing the cast would break compilation. A normal build of the project is enough to catch that. Beyond that, compiling cleanly without the warnings is the check.